The main screen needs two things from the app's dependency module that it cannot get today. The crash-reporting consent question from the dialog queue should reach the screen as a one-time event it can act on once resumed, replacing the current dialog-queue view model. The screen should also be able to log a first-run event that records the app's display language. Both must be resolvable from the root module with their usual dependencies: the shared dialog queue repository for the first, and the use-case config for the second. Otherwise the screen cannot be built.

Right now the module's view-model factory builds a DialogQueueViewModel from the singleton DialogQueueRepository. It is registered under that class in the root scope with factoryKind, even though its create method checks a parameter named "$this$viewModel". The main screen is moving to a different type for its view of the queue. That type observes the repository's head, holds it until the screen reports it is resumed, and then publishes an event carrying an action that shows the consent dialog. The old class is no longer what the screen asks for, so a lookup by the new class would fail at runtime unless the module declares it.

The least disruptive fix is to keep the existing ViewModelFactory and its BeanDefinition and change only the type they produce and the class key. The new type takes the same single constructor argument, the DialogQueueRepository resolved with no qualifier. The kind stays factoryKind and the primary-type indexing stays as it is. I could add a separate definition and leave the old one in place. But then two view models would observe the same repository head, and only one screen consumes it, so I am dropping the old import entirely. Two comments name the old class when they list who depends on the repository and which definitions are Factory kind, and they should name the new one.

For the first-run event, the new use case extends UseCase and needs only a UseCaseConfig. I am modelling it on the DialogQueueManager factory, which already resolves UseCaseConfig through scope.get. It gets its own stateless Lambda/Function2 INSTANCE class, EventSenderFactory, registered in the root scope as Factory kind and indexed like the preferences store definition next to it. The screen could construct it directly. But every other use case gets its config from the container, and building it by hand would bypass whatever config the module supplies. A singleton is also unnecessary, because each run only logs and returns Success. I am adding a short comment at the registration saying the main screen is what asks for it.

One edge case worth checking: the event bus calls observeForever on the repository head in its constructor and removes the observer only in onCleared. Because the definition is Factory kind, every resolution makes a new instance with its own permanent observer. If the screen gets it through Koin's plain get rather than through a ViewModelProvider, onCleared may never run and the observers would pile up across rotations. I need to check how the activity obtains it. The empty-to-set rule in deliver also relies on the same instance surviving a rotation, so the screen is given each event only once.

Beyond this module, every place that referred to DialogQueueViewModel probably needs to move to the new type, and the activity needs to forward its lifecycle as BatteryEventLifecycle values. I also need to confirm that no other module still declares the old class, and that UseCaseConfig is actually declared somewhere reachable from the root scope.

Tests should verify the following. Resolving the event bus from the started module succeeds, and it is backed by the same DialogQueueRepository instance that the other consumers receive. Resolving the event sender twice returns two distinct instances, each built with the module's UseCaseConfig. A lookup for the old view-model class now fails. A module verification pass over all definitions is also worth running, so that a missing dependency shows up before the screen opens.